The store's action type is imported under many different package paths across the codebase, so files that should share one action type probably disagree on it. Point every Kotlin file, this one included, at the single shared store action, so that what gets dispatched, reduced and handed to middleware is one type everywhere.

This file imports Action from store, and other files pull it from reducer, redux, app.arch, app.store, app.wellbeing.reducer and more. I want every Kotlin file to name the store action the same way. Java action classes and handlers still refer to an interface called Action, so I keep that name in app.wellbeing.reducer and make it extend Action2. Kotlin files then import Action2 under the alias Action. That way every Java Action is also an Action2 and flows through the store unchanged, and the local code that says Action needs no edits.

While in the imports, I also move the other helpers to the packages they now come from. localized comes from app.connectivity2, logError from app.ui10, SnackbarStyle is an alias for app.animation.LogLevel2, and random comes from app.codec next to Uuid. I still need to check that each of these has the signature this file relies on. A compile of all modules is the main check, plus a test that dispatches an action defined in Java and an action defined in Kotlin and confirms both reach the reducer and the middlewares.